The sentence screen's word sheet and the session-reset actions use a different set of types than the rest of the vocab code. The sheet has its own state names, the reset action has its own counter type, and the cached serializer is declared as an unclear type. These need to line up so the screen and its callbacks agree on one state model and one shared JSON instance.

Right now the sentence screen keeps its sheet state in a remembered slot, seeded with WordSheetHidden.INSTANCE. It casts the value to WordSheetState and shows the sheet only when the value is a WordSheetOpen. The reset action in another file, though, writes NoWord.INSTANCE or a new OpenWord(null) into that same state. The screen's instanceof check would never match what those callbacks store, so the sheet would not open. The fix is to make the screen use the same state family. I seed the slot with NoWord.INSTANCE, cast to WordScreenState, and test for OpenWord. I keep the null fallback, so NoWord and any other state still show nothing. I prefer this to keeping two parallel hierarchies with conversions between them, which would only hide the mismatch.

The cachedContent field is currently typed G5.o_2. Callers like ValueSetter and ResetSessionAction now read it as kotlinx.serialization.json.Json, so I declare it with that type. I still need to check that F3.b_2.c really returns a Json. ResetSessionAction also moves from Counter.count to IndexHolder.index, matching the IndexHolder the screen already remembers. A test should confirm two things: that firing the reset action with kinds 1 or the default opens the sheet, and that kind 0 closes it. In every branch the index should go up before the state changes.